The list activities that load paged news carry clutter in their success callbacks. One response is parsed a second time into a list that is never used. Page-count locals have misleading names, such as a list named as though it were a string. Clean these up without changing behaviour, so the callbacks are easier to read and stay consistent across the activities.

In MoveList's news-loading onSuccess, the content is parsed into NewsEntity objects. It is then parsed a second time into an ArrayList of MoveListEntity called NewsListEntity, and nothing reads that list. I drop it. That removes a wasted parse and a name that differs from newsListEntity only by case. It also means a payload that fails to map onto MoveListEntity can no longer throw there. That is worth a second look, though I expect no practical difference. In the page-count callback, the list is called pageCountStr and the string pulled from it is called pageCountStrS. I rename them to newsPageCount and pageCountStr, which matches what I'm doing in NewsListActivity_2 and NewsListActivity_3.

The logic stays exactly as it is. The count still comes from the first element, Integer.parseInt still assigns pageCount, and the empty catch still leaves pageCount unchanged on an empty array or a non-numeric count. A test should pin that down: a valid response sets pageCount, and an empty or malformed one leaves it alone.